In HeroSheetSimpleView, the label styles and labels carry names copied over from the hero creation screen. Every style is called heroCreationLabelStyle, even though one is for stats, one for the heading and one for the full portrait. The subtitle label is called heroHeadingApClClSubtitle, and the full portrait label reuses the name heroHeadingName. Anyone reading or changing this view can easily mix up which style or label belongs to which widget. The names should say what each one does in this view. Nothing visible on screen should change.

In this view, three methods each build their own Label.LabelStyle. Each is a local variable named heroCreationLabelStyle. The stat labels method sets it to FONT_20 and gives it to createLabel for the strength, constitution, dexterity, wisdom, intelligence, charisma, HP, SP, AC and THAC0 labels. The heading builder uses a FONT_20 style with white font colour for the name and subtitle. The full portrait builder uses a FONT_10 style with black font colour for an empty label that is only found later by its actor name. All three share one name, and it points to a different screen, which invites confusion.

The label names have the same problem. The subtitle is heroHeadingApClClSubtitle, which is unclear and hard to read. In the full portrait method the label is heroHeadingName, which repeats the heading's name label even though it sits inside the portrait button. Anyone searching for "heroHeadingName" gets two unrelated hits, and a reader of the portrait code could think it shows the hero's name. In fact its text stays empty and widgetValue.get(0) is used only as the actor name through setName.

I keep this to renaming locals and parameters, nothing structural. I could also share one FONT_20 style between the stats and heading methods. I won't, because the heading style sets fontColor to white while the stats style leaves fontColor unset and colours each label through setColor in createLabel. Merging them could change how the colour ends up, and that is a behaviour change, not a cleanup.

The new names follow the role of each widget. The stats style becomes statLabelStyle, and createLabel's parameter takes the same name so the call site and the method agree. The heading style becomes heroHeadingLabelStyle, and the subtitle becomes heroHeadingSubtitle. The portrait style becomes heroFullPortraitLabelStyle, and its label becomes heroFullPortraitLabel. Every use has to follow within the same method: the Label constructors, the row added to heroHeadingTable, the setName call, and heroFullPortrait.add with its left().expand().fill() chain. The widgetValue indices, fonts, colours, drawables and layout calls stay exactly as they are.

All of these are locals or parameters, so nothing outside these methods can refer to them. The names used at runtime are untouched. The string passed to setName still comes from widgetValue.get(0), so any lookup by actor name keeps working. Fields such as statStrLabel, heroFullPortrait and heroHeading keep their names. The small comments next to this code still describe it correctly. Nearby, the other views are moving magic numbers into constants classes, but these methods keep their literal widgetValue indices, such as widgetValue.get(3), as they are.

No new logic means no new test is strictly needed. Existing coverage should still show the following:
- the heading has the name row above the subtitle row, built from indices 0, 1 and 2;
- the subtitle text is the two values joined by a single space;
- the portrait button holds one empty label whose actor name equals widgetValue.get(0);
- the stat labels start with empty text and white colour.

If none of these exist yet, a simple test that builds each widget and checks them would guard against a slip in the renames, such as passing the wrong style.